The cooperation screen does not dispatch dishes reliably. Right after opening, and after an order reload, the pending dishes it hands out to cooks are not rebuilt, so it can work from an empty or stale list. Dishes already given to a cook, or with nothing ordered, can be handed out again. With no kitchen client configured, dispatching fails instead of simply sending nothing. Printing a finished desk's ticket overwrites that desk's row on screen. Paging and dispatching keep running after the screen is closed. Dispatch, serving and closing should all behave cleanly.

In `onCreate`, `dishMgr` is set up with `parseKdsMode("bill")` and `rebuildDoneView()`, but the pending-dish list that the dispatch loop reads through `getPendingDishes()` is never rebuilt. `updateDisplay(reload)` only calls `setViewType(ViewType.CURR)` on reload. So the list dispatch works from depends on whatever built it last. I'll call `rebuildFoodSummary()` in `onCreate` next to `rebuildDoneView()`. In the reload branch of `updateDisplay` I'll call both rebuilds before `setViewType`, so desks and pending dishes are recomputed from the orders together. The non-reload branch stays as a plain `notifyDataSetChanged` redraw.

The dispatch loop already iterates over a copy of the pending list, so `completeDish` can change the list safely. However, it takes every entry and hands it out by `dishCounter % routeModulus`. A food already given to a cook is in state RIGHT and would go out again on the next tick. An entry with qty of zero or less has nothing to cook. I'll skip anything whose state is not `Dish.Status.LEFT` or whose qty is `<= 0`. This is better than removing such entries from the summary, because the summary probably also feeds the display and should keep showing them. The counter only advances for dishes that are really handed out, so skipped entries don't shift the rotation.

`sendToPrinter` reads `client.getClientip()` first, and its doc says the client must be non-null. When no client is configured, the routing probably yields null. The call then throws from inside the timer's observer, and RxJava reports that as an undeliverable error, which is a crash on a device. I'd rather make "no client" an explicit no-op here, with an early return, than guard every call site. I'll update the doc comment to say nothing is sent without a client.

The done-ticket path takes the desk row `layoutDish` and overwrites its name, qty, unit and kw to make the ticket. That mutates the very object the desk list shows, so the desk loses its name, qty, unit and kw until the next reload. I'll build the ticket from a copy made with `new Dish(layoutDish)` and call `clearUnion()` on it. The copy probably carries the union items, and the ticket should only hold the built lines in kw. The copy then gets the empty name, qty equal to the checked count, unit "道" and the kw text, and that copy goes to `KdsUtils.printDishTicket`. The desk row stays untouched.

The interval observer throws away its `Disposable` in `onSubscribe`, and `onDestroy` only calls super. I'll keep the disposable in a `timerDisposable` field and dispose it in `onDestroy`, null-checked in case the timer never started. Otherwise ticks after the screen closes would keep paging and dispatching against a dead activity and a shared `DishMgr`.

For the test, I'd open the cooperation screen under Robolectric with the computation scheduler on a test clock. A peer should listen where the first selected `KClient` points. Advancing the clock should send the pending LEFT dishes to that client exactly once: a second tick must not resend them, and zero-quantity foods must not go out. Serving a desk should print a ticket while the desk row keeps its name. A run with no client should dispatch without error. The RxJava error handler should collect throwables and the teardown should assert the list is empty, so a crash in a tick fails the test. Destroying the screen should stop further ticks.